A small readability cleanup in StartupManager. The push-disabled check stores its result in a throwaway local before returning it, and registerObserver passes the listener through a needlessly qualified `StartupManager.this`. Tidy both so the code reads plainly, with no change in behaviour.

The push check reads the master switch and the four category flags: bookshelf update, activity, check-in and coin due. It computes `disabled` as the master switch being off, or all four categories being off. Then it only returns that local. The variable adds nothing, because the comment just above already explains what the expression means. I'll return the expression directly and leave the boolean logic exactly as it is. For example, master on with only check-in on must still count as enabled.

In registerObserver, `StartupManager.this` is the qualified form that is only needed inside an inner or anonymous class. This method is a plain instance method, so `this` is the same object. The order stays the same: the listener is set before the observer joins `observers`, so the queue still advances on finish. Neither edit changes behaviour, so no new test is needed. An existing check on the disabled logic, if there is one, should still pass.